Across the SAL tasks (query, count, group-by, add, modify, delete, UC), the API result status codes appear as bare numbers: 200 for success, 300 for partial success, 400 for failure. These codes should have one shared, named definition. That makes the meaning clear and keeps every task consistent if a value ever changes.

In GroupByTask, the error parser treats status 200 from the response as success and returns null. Any other status builds an error. onError sets status 400 on a fresh GroupByResult, with a SalError of code -200. The other tasks repeat the same literals, and add, mod and del also check for 300 as "partly ok". The numbers are only understood through comments, and it is easy to mistype one in some class. The Result class in the commom package is the natural home for them. I will reference API_STATUS_OK, API_STATUS_FAILED and API_STATUS_PARTLY_OK from there, and not define per-class constants, so that every task uses one source.

The values must stay exactly 200, 300 and 400, so behaviour does not change. The -200 SalError code is a different concept, so I leave it as it is. Every task that uses these numbers needs the import. A test should check that onError still yields status 400 and that a status-200 response yields no error.